The comment above the "Начало" start-time label in the scan screen's counters block says the time comes from `startedAt`, but the code reads `sessionStartMs` from `Counters`. The comment should name the field actually used, so readers are not sent hunting for a field that is not there.

In the scan screen's status block, after the counter row goes to `StatusComponents.LabeledValueList`, the code builds the "Начало " label. It passes `((Counters) state.getValue()).sessionStartMs` to `StatusComponents.formatTime` and styles the text with `labelMedium` from the local typography. The comment just above says the time is formatted from `startedAt`. That is stale wording: the field read is `sessionStartMs`, so anyone grepping for `startedAt` will probably not find it on `Counters`.

The fix is to the comment only. I rename the field in it and keep the rest about top padding and the secondary colour as it is, since I am not touching that layout code. I considered renaming the field instead, but that would spread to every place that uses `Counters`, and the code is already right. Nothing changes at runtime, so no test is needed. A quick search for other uses of `startedAt` in comments elsewhere is still worth doing.